The preview helpers for the person details dialog have drifted away from the models they build. The UI state, the app bar data, the BLF indicator state, the app bar action buttons and the detail page data have all moved to different constructor parameter names. The action button icons now also expect an asset request rather than a drawable. So these helpers, and the previews that use them, no longer compile. Please bring the sample data back in line with the current models, keeping the same sample content, so the previews build and render again.

The preview utility object builds three sample UI states: a known contact, an unknown number and a loading state. They share one app bar data getter, two lists of action buttons and a list of two detail pages. Every one of these calls uses named arguments, and those names are now stale. The state takes `title` where the model now wants `appBarUiState`. The app bar `Data` takes `picture`, `title`, `subTitle` and `blfIndicatorState`. `BlfIndicatorState` takes `translationRequest`. The button types take `contentDescription`, with icons built by `previewDrawableCompat`. `PersonDetailsPageData` takes `request`, `config` and `tag`, and its display configs take `tabTitle`. Since the arguments are named, the compiler probably rejects every call at once, and that breaks the preview source set.

The cause is a rename across the person details models and the shared widgets that this file never followed. The other preview files touched alongside it show the same kind of drift. The quick dial preview moves `BlfIndicatorState` to `status`, `label` and `image`. The app bar preview moves to a five-argument `Data`. So I map the names one to one: `appBarUiState`, then `avatar`, `displayName`, `info`, `actionButtons` and `blfState` on `Data`. `BlfIndicatorState` gets `status` and `label`. The buttons get `icon` and `text`. The pages get `personRequest` and `detail`, with `title` inside the `Info` and `CallHistory` configs, and `id`. The sample strings, resource ids and page ids 0 and 1 stay exactly as they are, so the previews look the same as before.

I could switch to positional arguments to be safe against later renames. The app bar preview elsewhere does that with `Data(null, "dn", "info", emptyList(), null)`. I would rather keep named arguments here. Several of these parameters share a type: `avatar` and the icons are asset requests, and the display name and info are strings or translation requests. Named arguments stop a quiet swap that would still compile and just render wrong. A future rename fails loudly at compile time, and that is what I want for preview code.

The icon type is the only change beyond a rename. The buttons now expect the same kind of asset request that `avatar` already uses. `previewAssetRequest(R.drawable.ic_call)` and the similar calls replace `previewDrawableCompat`. After that nothing in this file uses `previewDrawableCompat`, so its import goes too rather than being left unused.

There are a few edge cases to keep. The unknown number state still passes `info = null` and `blfState = null`. The app bar treats those as "omit the row and text", so the preview keeps showing that path. The known contact keeps a `MutableStateFlow` around `BlfIndicatorState`, with status `Online` and no image argument. I am assuming `image` has a default or is nullable; I still need to check that against the class. The loading state only swaps the argument name and keeps `AppBarUiState.Loading`. I also need to confirm that `DisplayConfig.Detail.Info` and `CallHistory` still take only `title`.

Any other callers of these helpers need a look for the renamed properties, but the helpers' own public names stay the same. The check is that the preview source set compiles and that all three dialog previews render. The known contact should show all four action buttons, the online indicator and both tabs. The unknown number should show only the call and voicemail buttons, with no indicator or subtitle line. If screenshot tests cover these previews, they should come out unchanged.